The camera and map-size fields in the fight screen have names that don't match what they hold. The map's pixel width and height are called "scroll" values, and the camera's scroll speeds are stored in fields named like positions. Its catch-up accumulators look like attack and crouch state, its "camera still moving" flag looks like an AI switch, and its one-shot snap flag looks like a pause request. Anyone reading the camera code has to work out each meaning by hand. I want these fields named for what they hold, with their comments to match, and no change in behaviour.

Here is what the fields actually do today. `scrollX` and `scrollY` are set from the map header as cols * marginX and rows * marginY, so they are the map's size in pixels. They are used for the camera's upper clamps (`scrollX - 320`, `scrollY - 240`), for projectile culling, for right-edge actor clamps and for effect drawing anchored to the map's right edge. `centerX` is the horizontal focus point the camera chases. `posY` and `posZ` are filled from the absolute values of the target's `speedX` and `speedY` (through a byte cast), and `updateCamera` defaults them to 4 when they are zero. They are the per-axis scroll speeds, not coordinates.

`crouchState` is the vertical catch-up term. It grows by 4 each frame while the gap stays above 0x14 and is reset when the axis settles or hits a clamp. `attackType` is the horizontal counterpart, though only its resets show up here. `aiEnabled` is set by script commands 35 and 36. It is cleared right after `flushPendingWaits` runs once both axes are locked, so it really means "a scripted camera move is in progress." `pauseRequested` is set only by command 36's snap path, and it forces both axes to count as locked on that one update.

The misnaming is the whole problem. With `posY` next to `posX`, a reader assumes a 3D position, yet `posY` is added to `cameraX`. With `attackType` and `crouchState` inside `updateCamera`, it looks as if fighter state leaks into the camera. So I'll rename them: `mapWidth`/`mapHeight`, `focusX`, `scrollSpeedX`/`scrollSpeedY`, `catchUpX`/`catchUpY`, `cameraMoving` and `cameraSnapRequested`. I'll also fix the comments that quote the old names, such as the map header note, the right-clamp example and the `animFrame` wrap note.

I considered two other routes. One is to only add comments, but the next reader would still meet `posY` used as an X speed. The other is to pull the camera into its own class. That would move `setFocus`, `setFocusRole`, `updateCamera` and the script command handlers, and it risks changing timing. A pure rename keeps every expression and comparison the same. I'm leaving the instance field `posX`, which holds the focus Y, alone for now. It sits among many `actor.posX` and `target.posX` uses, and renaming it safely needs its own careful pass.

Every reference has to move together: the field declarations, the init code that sets the focus to 160, the reset block, `setFocus`, `setFocusRole`, `updateCamera`, the speed capture for the followed actor, commands 35 and 36, the map loader, projectile culling, the pusher and edge-clamp cases in the two fighter update paths, and the effect drawing. The compiler will catch any missed reference. The new names still need a check that they don't shadow existing locals or parameters, since a local `mapWidth` or `focusX` somewhere would silently change which variable an expression reads. The types stay as they are: `catchUpX`/`catchUpY` remain bytes and the speeds remain ints fed by the byte cast, so wraparound behaviour does not change.

A test should show the camera behaves exactly as before. The horizontal clamp should stay at map width minus 320 when `fixedBounds` is off. Vertical catch-up should still step by speed plus the accumulator, with the accumulator growing by 4 only while the gap exceeds 20. A scripted camera move should flush pending waits exactly once when both axes settle. A command 36 snap should still lock both axes on its single forced update.